The private hashing helper in Sha256Hasher has an unclear name, digest2, and a parameter, code2Bash, that says nothing about its purpose. Anyone reading buildSignature has to guess what the call does. The helper and its argument should have clear, descriptive names, and behaviour should stay unchanged.

Right now buildSignature joins deviceId, callId and password with semicolons and passes the result to digest2 along with "SHA-256". digest2 gets a MessageDigest for the given algorithm and hashes the UTF-8 bytes of its input. It hex-encodes the result through toHex, and if anything throws it prints "Exception" and falls into its catch branch, which the doc comment says returns an empty string. The names digest2 and code2Bash are unclear. The method hashes arbitrary text and returns hex, so I'm calling it hashToHex and the parameter text.

This is a pure rename. The method is private, so the only caller to update should be buildSignature, though I'll search the class for any other use before compiling. I'm keeping the algorithm parameter rather than hardcoding SHA-256 so the helper stays general. The existing exception handling stays as it is, since changing it is outside this task. A test that checks a known deviceId, callId and password produce the same hex signature as before would confirm nothing changed.